When a user selects a word and types over it, the new text takes the format of the character before the selection instead of the replaced word. Typing "dog" over an italic "cat" gives plain "dog". Find-and-replace has the same problem. A word processor keeps the replaced text's format, so the typed text should take the format of the replaced text's first character. With tracked changes on, the insertion should also come before the text marked deleted.

Right now the input handler deletes the selection first and then calls insertText. insertText reads the properties at cp - 1, or PropertySet.EMPTY at the start. By then the replaced text is gone, so its format is lost. In the "The cat sat" case the character before is the plain space, and "dog" comes out plain. The replace-all loop in Writer does the same thing with delete and then insert. I plan a replaceText(cp, end, text) that reads the format at cp before deleting whenever end > cp. With nothing selected it falls back to the old cp - 1 rule, and insertText delegates to it. Capturing the format in each caller would repeat the logic and is easy to get wrong.

Without tracking, the old code only re-applied properties when sprm 45 or 46 was present. Now it must also re-apply them whenever something was replaced. With tracking, the insert should land at cp, before the deleted-marked text. I still need to check that deleteText leaves that text at cp. In the input handler, paste keeps its explicit delete, while both typing branches, including the table-cell one, call replaceText. Replace-all calls it too. A test should type over a selected italic word and confirm after saving that the paragraph reads "The dog sat" and only "dog" is italic.